When a promoted game is installed while the shell's banner pager is showing, that game's page is dropped. The pager then misbehaves: its page count no longer matches the pages it holds, and the timed page step can fail. The pager should stay consistent. Once every page is gone it should report zero pages, and the auto-advance should do nothing without failing.

The PagerAdapter inside ShellAdapter takes its count from items.size() but builds pages from mListViews. The install handling probably removes a page from mListViews, so the two lists fall out of step. destroyItem then looks up mListViews.get(position). That can fetch the wrong view, or index past the end after a removal. The Handler's case 1 step computes (current+1) % mListViews.size(), which divides by zero once the list is empty.

My fix is to make mListViews the single source for getCount. I could keep items in sync instead, but that would leave two lists to maintain. destroyItem will remove the view object the pager hands back, not look one up by position. The timed step will also check that mListViews is non-empty. A test should install the promoted package, call OnInstall, and advance the looper past the 4-second step. It should then assert that the adapter count is zero and that closing still works.